When the server refuses to send a verification code for an entered number, the SMS verification screen should say the code was not sent, naming the full number it tried. It should also go back to the phone-number entry instead of leaving the user stuck on the code entry.

Today the verification test class covers the number being accepted and a call status token being saved. Nothing covers the path where the server turns the number down. I want to pin down what the user sees there. After typing a short number such as "12" and pressing next, the top message should read the verification_not_sent string formatted with the number as sent, "+9112". So the screen probably prefixes the country code before the request, and the test should expect that prefix. The phone layout should be visible again and the OTP layout gone. Otherwise the user faces a code field for a code that never comes.

The answer arrives asynchronously, so the test reuses the existing waitUntil helper and polls for the message text rather than asserting right away. I still need to check how the server fake in this test setup decides to refuse a number. Relying on "12" being rejected there is probably what makes the test work. I also need to check that the screen's failure handler really restores the layouts and not only the message text.